Editing the user profile in the profile edit dialog writes the form's values straight into the current user's stored profile before the server has accepted them. If the update fails, the local profile still shows the rejected name, motto, country, city or gender, so what the app displays no longer matches what is saved. A failed save should leave the current user's profile as it was. Separately, checking for unsaved changes should not break when no country has been picked.

Right now `profile` in the dialog is the live `profileData` of `ProfileManager.getInstance().getCurrentProfile()`, and `saveChanges` takes that same object as its working profile, copies the form into it and sends it to `updateProfile`. So the stored profile is mutated up front, and nothing puts the old values back when the request fails. Rather than snapshotting and restoring on failure, which is easy to get wrong across callbacks, I'll build a fresh `NPUserProfile.ProfileData` in `saveChanges`, seed it with `name`, `motto`, `countryCode`, `city` and `gender` from the dialog's profile, and let the form write into that copy. Seeding matters, because a field the form leaves alone has to go out with its saved value, not with null. The field that fills the form stays pointed at the live profile, and I'll reword its comment to match.

The change-detection check calls `selectedCountry.getCode()` with no null check, yet `saveChanges` keeps the profile's country when no country is picked. I'll add a null guard so that case counts as no change. The success path probably has to update the current profile from the response or from the copy, and that still needs a look. Tests should check that after a failed update the current profile keeps its old fields, that a successful update sends the form values, and that change detection with no country selected neither throws nor reports a country change.